When this phone hosts a Base Station, its own client currently connects to the station through the phone's LAN address. That ties the host's own session, and every room made on it, to whatever LAN address the phone had at launch. The phone should keep reaching its own station however its Wi-Fi or hotspot address changes. The UI should still show the LAN address, and invites shared from the station should point at the phone's current LAN address. This matters because hosting is the phone's core job, and peers need an invite they can actually use.

Right now `BaseStationStartTask.start` parses the link that the local host returns and keeps only its server part, with no room joined. It then hands `link.hostPort`, the station's LAN address, to `ConnectSuspend`, and writes that same value into `serverHostState`, `shareHostState`, the summary, the title and the display title. The phone's own client therefore dials itself over the LAN interface. Its session, and probably every room it creates, records that LAN host. If the phone's address changes or Wi-Fi goes away, the self-connection and those stored hosts point at something stale. Yet the station itself is still running on this phone.

I want two addresses. The connect address is loopback, "127.0.0.1:" plus the port from the parsed `hostPort`, and I take the port with `substringAfterLast(':')`. The display address stays the LAN `hostPort`, kept as `lanHost`. `serverHostState` gets the loopback value because it describes what the client actually talks to. `shareHostState`, the summary, the title and "$name Radio (…)" get `lanHost`, since a loopback address means nothing to a peer or to the user reading the screen. Rooms made on the station will then carry a loopback host. Sharing has to map that to the current LAN address, which is what `resolveShareLink` is probably for, and I note that in the comment. The other way, rewriting room hosts whenever the network changes, would spread into every stored room. One translation at the moment of sharing is cheaper.

There are some edge cases. `substringAfterLast` returns the whole string when there is no colon, so I rely on the native host always returning host:port. `serverTcpState` still receives `link.tcpHostPort` from the parsed link, a LAN address, so the TCP path still needs a look to decide whether it also belongs on loopback. With Wi-Fi off there is no LAN address to share. The copy action should then copy nothing and say "Enable Wi-Fi or Hotspot to share an invite link." That logic lives in the sharing code, not here.

Separately, `ConnectAction` currently wraps the task in a `Function2` lambda that builds a new `BaseStationStartTask` and calls `start` with the launch continuation. I'd rather the task be the coroutine body itself. So it implements `suspend (CoroutineScope) -> Unit`, and `invoke` calls `start()`. The constructor takes a trailing `Continuation<*>?` that goes unused and is suppressed, and `ConnectAction` passes null and hands the object straight to launch. The counter and `launchId` checks and the busy clearing in `start` are untouched.

Tests should check several things. The hosting phone's title still reads the LAN address. The copied invite and the QR in the room info sheet both decode to a link aimed at this station, and the QR also scans as a real QR and matches the station's fingerprint. With Wi-Fi turned off, tapping copy leaves the clipboard empty and shows the Wi-Fi message.